Opening the approval detail screen for an overtime request that has no workers crashes the app. Building the "工人" (workers) row fails when the name list is empty. The screen should open normally and show an empty workers field instead of crashing.

The workers row is built from `buffer`, which collects each worker name followed by a comma. Then `buffer.substring(0, buffer.length() - 1)` drops the trailing comma, so "A,B," is shown as "A,B". When the overtime entry has no workers, nothing is appended and the buffer is empty. The call then becomes `substring(0, -1)` and throws, which probably takes down the whole detail activity. How the buffer is filled sits just above this call, so it is still worth confirming that an empty or null worker list really leaves it empty.

I'm going to guard the call inline with a length check. An empty buffer gives an empty string, and a non-empty one keeps the existing trimming. Changing how names are joined would also work, but the check is the smallest change and leaves current output unchanged. A test should cover three cases: zero workers gives an empty value with no exception, one worker gives "A", and two workers give "A,B".